Tapping a grid item with an empty id text crashes the screen. A tap that lands while a feed is still loading can also read a half-built or mismatched list. Taps should never crash, and they should resolve against the list currently on screen until the new list is actually displayed.

The click handler calls txts.getText().charAt(0) without using the result. When the text view is empty, that throws and takes the activity down. Guarding it with a length check removes the crash and leaves the routing untouched. Routing still compares the full id text with equals, so an empty id matches nothing and no screen opens. The second problem is in MyTask.doInBackground, which writes the parsed list straight into arrayOfList on the background thread. Meanwhile the grid still shows the old adapter, so a tap that indexes arrayOfList can get an item from the new data or run past its end.

I keep the parsed list in a field on the task and assign arrayOfList in onPostExecute, just before setAdapterToListview. The list and its adapter then change together on the UI thread. Returning the list through the AsyncTask result type would also work, but it means changing the generic signature. A task field keeps the edit small. The same pattern exists in Class_2 and Class_3, so they get the same fix, and Class_2's field comment needs updating. A test should check that an empty id does not crash, and that arrayOfList stays unchanged until onPostExecute runs.